ExamResultActivity sets up its status bar through an opaque helper, i_2 from g.o.a, with cryptic calls like Z2, P, N2, D2 and Q0. Nobody can tell what it does. It should use the readable ImmersionBar API instead, matching the other screens being converted, with no change in behaviour.

Today initView in ExamResultActivity calls i_2.Z2(this).P(false).N2(getBinding().h).D2(true).Q0(). The same calls appear in MyFocusActivity, ExamActivity and ExamStartActivity, with D2 before N2 in the last two, and those are being rewritten to ImmersionBar.with(...) with fitsSystemWindows(false), titleBar(...), statusBarDarkFont(true) and init(). That gives a direct one-to-one mapping: Z2 is with, P is fitsSystemWindows, N2 is titleBar with a view, D2 is statusBarDarkFont, and Q0 is init. I keep the same order and arguments, so the title bar view getBinding().h and the dark-font flag true stay as they are.

I'd rather import com.gyf.immersionbar.ImmersionBar in place of g.o.a.i_2 than write the fully qualified name inline the way ExamStartActivity does. This file has no other i_2 import that would clash. I still need to check that nothing else in the file refers to the old i_2. A quick manual check that the title bar padding and the dark status icons look unchanged is enough.